Sending a flood report over HTTP has several faults. Non-ASCII text such as "Parañaque" in the details does not reach the server intact. A server that answers with an error page, such as a 500, is treated as if it had received the report. A server that accepts the connection but never replies leaves the send hanging with the spinner up, even though the sender has a timeout setting. The app also prints every form value to standard output, including the password hash. Sends should carry UTF-8 text, fail on error replies and on timeout, and keep the hash out of the output.

In the background thread, HttpSender builds one DefaultHttpClient and, for each request, loops over the parameter Hashtable. For every key it prints "Adding: key = value" to System.out and wraps the value in a StringBody built without a charset. It then executes the POST and, if a reply handler is set, passes the whole reply body on, whatever the status line says. No timeout is set on the client, so the timeOutInSeconds the sender already holds has no effect on the connect or on reads.

Each symptom follows from one of those facts. StringBody without a charset probably falls back to a default that cannot encode "ñ", so the msg part arrives damaged. The print statement puts the pass value, the MD5 of the password, into the log. Only an exception counts as failure, and a 500 with an HTML body throws nothing, so the report is wrongly treated as delivered. A socket that accepts and never writes blocks the read with no limit.

I keep the fixes small and inside the existing flow. I pass UTF-8 explicitly to StringBody, and I keep printing the key but drop the value; that keeps the log useful for debugging without exposing the hash. After execute I check the status code and throw an Exception carrying the status line when it is 300 or above. The existing catch path already turns exceptions into "Error sending: …" and stops the remaining requests, so I do not need a second error path, and the toast shows something like "HTTP/1.1 500 Internal Server Error". I could have left the status to the reply handler, but then every caller would need to know the status, and the handler only gets bytes. For timeouts I set both the connection timeout and the socket timeout from timeOutInSeconds times 1000 on the client params. A value of 0 keeps the old wait-forever behaviour. Setting only the connect timeout would not catch a server that accepts and then stays silent.

The test file needs matching changes. The server-side helper text() decodes parts as ISO_8859_1, so it has to switch to UTF_8, or the "Parañaque" check would compare wrong bytes. Report 1's details and the expected confirm text and msg now carry "Para\u00f1aque", which covers the charset end to end. The MD5 computation moves into a small md5() helper so that both assertReceived and the log check can use it. launchWith's URL setup becomes pointAt(model, url), so the error test can point the same model at several servers in turn.

For the log, send() wraps System.out in a TeeOutputStream for the click and wait. The output still reaches the console, and the original stream is restored in a finally block. I then assert that the captured text does not contain md5("noah"). The error test's inline click-and-wait becomes failsWith(message). It resets the toasts, clicks Next on the current ConfirmWizard, waits for "Error sending: ", checks that the text contains the message, and checks that the wizard is still showing.

The test should pin three failures. The first is connection refused, as today. The second is a local HttpServer that answers 500 with an HTML body; it must fail with the status line and not count as sent. The third is a bare ServerSocket that never sends a reply, with setTimeoutInSeconds(1) on the "http" sender; it must fail with "Read timed out" within about a second. The ServerSocket goes in try-with-resources so it closes. The existing final assertion still checks that no report landed in the sent list after all of these.